Converting a date-only W3CDTF value such as 2026-12-18 to the display format gives a wrong result today. Any string without a 'T' is treated as RFC822. Date-only W3CDTF values should come out as 2026/12/18, so feed and mail dates display correctly.

Right now convertW3CDTFDatetimeFormat checks for a 'T'. If there is none, it assumes the input is RFC822 and hands it to convertRFC822DatetimeFormat. W3CDTF also allows a plain date with no time part, and that string has no 'T' either. So it falls into the RFC822 path, which probably fails to parse it or mangles it. The two cases can be told apart cheaply: RFC822 dates always contain spaces (for example "Tue, 15 Dec 26 10:00:00 +0900"), and a date-only W3CDTF string never does. When there is no 'T' and no space, I will simply replace '-' with '/'. That is easier than adding a second parser or a regex. The limit is that a string with no 'T' and no space that is not a date would pass through changed only by that replacement.

The other Util class has the same branching, so it needs the same guard and a doc note. In the test classes I want to pin down that "2026-12-18" becomes "2026/12/18". The existing RFC822, full W3CDTF and empty-string assertions stay as they are.